The view binding classes, including PermissionExplanationItemBinding, implement an unclearly named interface h5.a_2 and look up children through h5.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and match the rest of the codebase.

PermissionExplanationItemBinding currently implements h5.a_2 and finds its one required child, primary_text, with h5.b_2.a(rootView, R.id.primary_text). If that returns null, it throws a NullPointerException whose message names the missing resource. The names a_2 and b_2 are unclear. Their usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I point the class at those directly. I could add imports, as several sibling classes do, but here I keep the fully qualified form. That keeps the edit small and consistent with the other bindings that already write h5 names inline.

Behaviour must stay the same. The null check, the getResourceName call and the "Missing required view with ID: " message are untouched. The same swap is needed across the other bindings: IconTextTwoLine, VersionListItem, ErrorCard, NavigationStopButton, UnsupportedDeviceItem, PointListItem, NoWifiNetworks and probably more. Any remaining h5 references need a look. A test should bind a layout that lacks primary_text and check that the exception message still names that id. It should also check that a full layout binds without error.